Cables, barrels and teleporters lose their state when the world saves and reloads. A cable forgets its type, insulation and colour. A barrel forgets its brew amount and tap side. A teleporter forgets the target it was linked to. These tile entities need to keep that state across a save.

Today TileEntityCable, TileEntityBarrel and TileEntityTeleporter only hold their fields in memory. None of them overrides the NBT read or write methods, so a reload gives back a default tile. For a cable that means blank colour and type zero, which changes what it joins and what it drops. For a barrel it means no brew and no tap. For a teleporter it means no target. The fix is to override the read and write methods in each tile and store the plain values as ints. Cable colour goes in as its WireColor ordinal. For the teleporter I reuse the same keys the frequency transmitter uses: TargetSet, the three coords and dim. When no target is set I write nothing, and reading then leaves the target null.

In the cable test I cover the round trip. It wires a red insulated iron cable, writes it to a fresh compound, and reads that into a new TileEntityCable. The test then checks getAsItemMeta and the Red colour. The barrel and teleporter tests get the same kind of check. In BarrelTest I also replace the direct treeTabSide assignments with a real treetap use, so the tap side that gets saved comes from actual play.